The premium screen's Monthly, Yearly and Weekly buttons still start purchases through the old paywall helper, which is being replaced by a single Play Billing connection. Tapping a plan should buy the offer for that plan through the new connection, so purchases keep working.

Right now PremiumActionTask branches on activity.selectedPlan. For "Monthly", "Yearly" and "Weekly" it takes the matching loader (monthlyLoader, annualLoader, weeklyLoader) and, if it is not null, calls getPaywallHelper().launchPurchase with base plan ids "monthly", "annualexp" and "weekly". The helper behind getPaywallHelper() is moving onto a BillingClientWrapper-backed view model. That view model's purchase entry point is launchBillingFlow(details, activity, basePlanId), with the same argument order, so each call keeps its arguments and only the method name changes. It also has launchBilling(activity, productId), but that passes no base plan, so it would drop the plan the user chose. The loaders probably already hold the ProductDetails, so I keep passing them.

A null loader and an unrecognised plan still do nothing. The state collector has to switch from counterState to productsFlow at the same time. I still need to check that getPaywallHelper() now returns the new view model and that the loaders are typed as ProductDetails. A test should pin down that each plan passes its own loader with "monthly", "annualexp" or "weekly", and that a null loader starts no purchase.